The view-visibility helpers in the common utils are still called `fadeIn`/`fadeOut`. Those names describe an animation, not the state a view ends in. Call sites such as the caching list's bottom bar, the tablet pause button and the select button read as animation calls, when what they mean is "make this visible" or "take this out of the layout".

The helpers should be used under the clearer names `show` and `gone` everywhere, including the variants that take a duration or target alpha. Nothing on screen should change: the same views should appear and disappear in the same situations as today.

In CachingFragment the select toggle currently calls `fadeIn` on `clBot` and `fadeOut` on it when select mode ends. On tablets only, `tvPause` gets the opposite call. When the download queue or the adapter data is empty, the list goes to the EMPTY state and `tvSelect` is faded out; otherwise it is faded in. The logic is right. What I want to fix is the wording: every call site should read as the state the view lands in.

The helpers live in the common utils module, so renaming them touches every importer: the forgot-password, change-job, note, phone-login and login-index fragments, plus others that still need a look. I could keep `fadeIn`/`fadeOut` as deprecated aliases, but then two vocabularies would live side by side indefinitely. A straight rename of every import and call is cleaner. In this file the change is only the two imports and the call sites in the select toggle and the two empty-state checks.

Some other callers pass arguments, such as `gone(200)`, `gone(0)` and `show(200, 1f)`. I need to confirm that the renamed helpers keep the same optional duration and alpha parameters and defaults, so those calls behave exactly as before. The login-index fragment also stops importing `fadeHide`. I should check whether anything still uses it before deciding its fate.

A test should pin down the visibility outcomes. Entering select mode shows `clBot` and, on tablets only, hides `tvPause`; leaving it reverses both. `tvSelect` is hidden exactly when the queue or adapter data is empty and shown otherwise.